The save screen's image loader no longer fits the rest of the app. It reads activity fields that the save screen does not have (imagePath, saveTarget, sampleIndex) and relies on helpers and library calls with unclear names. Because of this it probably fails to build against the real coroutine, Glide and SaveActivity APIs.

The loader should keep its current behaviour. If the screen has a result path, it decodes that file, shows the loading view and writes the image to the gallery under the screen's output name. If the path is empty, it loads the chosen demo drawable and saves it the same way.

Today invokeSuspend throws on a failed result and then checks activity.imagePath. If the path is not empty, it decodes the file with BitmapFactory. A null bitmap means nothing happens at all. Otherwise it posts ViewRunnable(activity, 6) to the UI thread and passes the bitmap to ImageSaveUtils.handleBitmap together with activity.saveTarget. If the path is empty, it reads activity.sampleIndex and picks a drawable: ic_try2_enhancer only when the index is exactly 1, ic_try1_enhancer otherwise. It then builds a Glide request through classes named l_2 and b_2, a disk cache value y4.p_2.a and a call B(...) with SaveActivityCallback(activity, 3). None of these names say what they do. The imports point at packages like app.coroutines, functions, jobs and runtime instead of the Kotlin and kotlinx classes.

The root problem is a mismatch with SaveActivity, which is Kotlin. It exposes tryDemo, an outputName getter, a result path and binding, and none of the fields this class reads. Java sees those Kotlin properties only as getters, so I read getResultPath(), getTryDemo(), getOutputName() and getBinding(). ImageSaveUtils.handleBitmap is a Kotlin object function marked @JvmStatic, so the static call from Java still works, and its third argument is the gallery name. I switch the imports to the real types: CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda, Function2, Intrinsics, Unit, Continuation and ResultKt.throwOnFailure. I also give Function2 explicit Object type parameters.

For the UI step, I replace the ViewRunnable with its unclear kind 6 with a plain lambda that makes binding.viewLoading visible. handleBitmap already hides viewLoading on the UI thread after it writes, so the two calls pair up. For the demo branch I could keep a separate SaveActivityCallback, but ResultBitmapTarget already routes any kind outside 0 to 2 to the save screen. There it calls handleBitmap with getOutputName(), and it now extends CustomTarget<Bitmap>. Reusing it with kind 3 keeps one delivery path. The request becomes Glide.with(activity).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).load(Integer.valueOf(drawable)).into(...), which matches how SaveActivity loads its result image. The Integer.valueOf call replaces the deprecated new Integer.

Some edge cases stay as they are. An undecodable or missing file still does nothing, with no fallback to a sample. The sample condition keeps its exact form, so 0, negative values and -1 all pick try1. outputName is a getter built from type and System.currentTimeMillis(). Each read therefore produces a fresh name, so I read it once, at the point where the image is saved. ResultBitmapTarget casts its host to SaveActivity for kind 3, and passing the activity itself satisfies that.

Beyond this class, SaveActivity has to launch this coroutine in a way that matches its constructor. The old lifecycleScope.launch { ... run() } call is going away, and its replacement still needs a look. Glide's into() has to run on the main thread, so I also need to confirm which dispatcher invokeSuspend runs on. If it runs on a background dispatcher, the demo branch would need to move to the main thread. Decoding a large file on the main thread would be worth checking as well.

A test should pin down four things. With a decodable file at the result path, the loading view becomes visible and handleBitmap receives that bitmap and a name starting with the activity's type. With an undecodable path, nothing is saved and the view is untouched. With an empty path and tryDemo equal to 1, ic_try2_enhancer is requested; with 0 or -1, ic_try1_enhancer is requested. Finally, the demo bitmap reaches ResultBitmapTarget with kind 3 and ends up saved.